When NetAmount has no decimal point, such as "1250", the amount-in-words line fails and the rest of the invoice page after it is not drawn. A one-digit fraction is also misread: "1250.5" prints as 5 paise instead of 50. Whole amounts should print as rupees only, and paise should match the written amount on every invoice form.

Right now the code gets paise with Integer.parseInt(amt.split("\\.")[1]). With no dot, index [1] throws ArrayIndexOutOfBoundsException, and everything drawn after the words line is skipped. "1250." fails the same way, because split drops the trailing empty string. The fraction is also parsed as a plain integer, so ".5" becomes 5 instead of 50. Rupees are parsed from index [0], which is fine, so I leave that alone.

I will default paise to 0 when there is no '.'. Otherwise I take the fraction with split(..., -1) so an empty fraction is kept, append "00", and keep only the first two characters. That turns ".5" into 50, ".05" into 5 and "." into 0. Longer fractions are cut, not rounded. A letter in the first two characters after the dot still throws. The zero-paise path still prints "... Rupees  Only". The same parsing is used in the other printable invoice forms, so each needs this fix and its comment updated. Tests should cover "1250", "1250.", "1250.5", "1250.05" and "1250.00".